In Robolectric tests, every activity embedded by a TabActivity or ActivityGroup is resumed as soon as it is started, and it stays resumed for the whole test. Switching tabs does not pause the tab being left, and pausing or resuming the host does nothing to the embedded page. A device behaves differently: only the current child runs, and it follows its group's pause and resume. Because of this gap, tests cannot check that a tab reloads its data when the user comes back to it, or that a hidden tab stops. The embedded activities should go through the same pause and resume cycle they would on a device.

The shadow of LocalActivityManager builds each embedded activity with Robolectric the first time its id is started. It sets the group as the activity's parent and runs create, start, postCreate and resume in a single chain. It then keeps only the Activity in a map keyed by id and records the current id. Once the controller is thrown away, nothing can drive that activity's lifecycle again. The manager's dispatchResume and dispatchPause are not shadowed either, so the group's own pause and resume never reach the child. The outcome is that every tab ever opened stays resumed forever.

I plan to store the ActivityController per id instead of the Activity, and to track whether the group is resumed. Starting a new id pauses the current child if the group is resumed. A child created for the first time is taken only through create, start and postCreate. The new current child is resumed only if the group is resumed. Starting the id that is already current returns its window at once, so repeated calls do not pause and resume it for nothing. Shadowing dispatchResume and dispatchPause lets the group's state flow through to the current child. Both check the resumed flag first, because ActivityGroup and the project's BaseActivityGroup probably both dispatch, and a second resume or pause on a controller must be avoided.

I considered calling pause and resume on the Activity object directly, but Robolectric expects lifecycle steps to go through the controller. I am not adding stop or destroy. Nothing in the tests needs them, and pausing alone matches what the tests check. The helpers getActivity and getCurrentActivity now read through the controllers. getActivity still returns null for an unknown id.

The tests must keep the host's controller instead of calling setup().get(). Then they can pause MainTabActivity while a screen such as the settings page is on top, and resume it later. On resume, the user tab's uploads list should refill, and the test can wait for it to show 7 entries. A tab-switching test should check three things: the tab that is left is not resumed, the tab that is shown is resumed, and returning to the first tab gives back the same instance in a resumed state while the other tab is paused.